The tab-view builders in the cast pager adapters and the category tab adapter name their inflated view `v` and, in places, the title view `tv`. These names say nothing about what the views hold. They should get descriptive names so the code reads clearly, with tab behaviour left exactly as it is.

In SeriesInfoCastPagerAdapter.getTabView I inflate item_tab_cast_info with no parent and hold the result as `v`. I then find tv_dashboard_tab, set its text from tabText[position], apply the npheavy.otf typeface loaded from assets, and return `v`. A one-letter name for the root of a tab is easy to misread next to `textView`, so I rename it `tabView`. I keep `textView` because it already says what it is.

The same pattern appears in SeasonInfoCastPagerAdapter, which uses `v` and `tv`, and in CustomAdapter.getTabView, which uses `v`. I rename those to `tabView` and `titleView` so the three builders read alike. This is a rename only. Inflation with a null parent, the @SuppressLint annotation, and loading the font on every call all stay as they are, since fixing them is a separate concern. No new test is needed, but the existing tab rendering should look the same afterwards.